When a list is sorted by distance, items without usable "la"/"lo" coordinates count as equal to every other item. The sort order is then unpredictable and can break the sort. Items lacking coordinates should always sort after all items that have them.

Right now `compareByDistance` wraps the whole comparison in one try block. If either object's `getDouble("la")` or `getDouble("lo")` throws a `JSONException`, `ret` stays 0. So an item without coordinates ties with everything, whether near or far. That breaks transitivity: A can be nearer than B while C "equals" both. A sort can then return an arbitrary order, and a strict sort implementation may reject the comparator outright.

I'll compute each item's distance on its own. An item that has no coordinates, or has only one of "la" and "lo", or has values that `getDouble` can't read, gets `Double.POSITIVE_INFINITY`. `Double.compare` then does the ordering: coordinate-less items land last, and two such items compare equal, which keeps the ordering consistent. This is simpler than branching on which side failed. Tests should check three things. An item missing "lo" sorts after a distant item that has both coordinates. Comparing in either direction gives opposite signs. Two items without coordinates compare as 0. `compare(Object, Object)` probably still delegates here, but I'll confirm it.